WebActivity shows a progress bar that fills and then hides itself while each page loads. It is no longer wanted on the web screen. The page should load with only the web view showing, and the title should still follow the page title.

WebActivity binds two views with ButterKnife: webView and a ProgressBar field named progressbar. Its WebChromeClient overrides onProgressChanged to set the bar's progress. It also hides the bar once newProgress is 100 or more and shows it otherwise. I am removing the bar completely rather than just hiding it. Leaving it in the layout set to gone would keep a dead view and binding around. So I drop the field, its @BindView, the onProgressChanged override, and the View and ProgressBar imports. The onReceivedTitle override stays, so the title still follows the page.

The binding class has to lose the findRequiredViewAsType call for R.id.progressbar and the null-out in unbind. Its comment should then mention only the web view. The layout probably still declares the progressbar element, and that needs a look. A test should check that the activity inflates and binds without error and that the title still updates on page load.